The body listener for the product list panel still wraps every view lookup in an explicit cast, for example `(RadioButton) view.findViewById(...)`. It also carries imports (ImageView, LinearLayout, RadioButton, SmartRefreshLayout) that are there only to support those casts. This is leftover noise from before `findViewById` became generic. It clutters `onCreateBodyView` and makes the file harder to read and review alongside the similar cleanups in the other dialog body classes. The lookups should read plainly, and the unused imports should go. Behaviour must stay exactly the same.

Right now `onCreateBodyView` in `ProductListPanel` first calls `activity.bjDloag` with the member dialog. It then looks up about twenty views: the close image, the top radio group, the warning, birthday and shelf-life radio buttons, their groups and containing LinearLayouts, the refresh layout, the RecyclerView list and a few TextViews. Each lookup casts the result of `findViewById` to the concrete type by hand. Those casts are why the file imports ImageView, LinearLayout, RadioButton and SmartRefreshLayout at all.

The casts exist because older code predates the generic `findViewById`. Once the return type is inferred from the target, the cast adds nothing. The compiler infers `T` from the declared type of the field or local. I want to drop the casts so the lookups match the style used in the other body listeners, such as `ThemeSettingView` and the parts of `SelVipActivity` and `VipJcBody` I'm tidying at the same time.

The import question needs care. I can only remove an import if nothing else in the file still names the type. The field declarations for `finishImage`, `productYjRadio`, `productYjLayout`, `refreshLayout` and the others sit above this method. If they are still declared as ImageView, RadioButton, LinearLayout or SmartRefreshLayout, removing the imports breaks compilation. I have to check how those fields are declared before I delete the four imports.

If the fields use those types, I either keep the imports or use fully qualified names. Changing a field's declared type to something broader would be a behaviour-visible change, and I don't want that. RadioGroup, TextView, RecyclerView and LinearLayoutManager stay imported because locals and other code still use them by name.

One edge case matters. Dropping a cast doesn't remove the runtime check, it moves it. The generic call still casts implicitly at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same point. That exception is still caught by the method's surrounding try. The locals `rad_group_main`, `top_title_two_tv`, `billDateTv` and `deliveryDateTv` keep their explicit declared types, so inference has a concrete target there.

I'm not touching the comments, the order of lookups, the `bjDloag` call or anything after the lookups. The only thing I'm changing is how each reference is obtained.

A test for this is mostly a compile check plus a smoke run. Opening the product list dialog should still find every view. The radio groups should still switch between the warning, birthday and shelf-life sections, and the refresh layout should still drive load-more on the list. If there is an instrumentation test that inflates this body, it should assert that `finishImage`, `listView` and `refreshLayout` are non-null and have the expected types after `onCreateBodyView`. That pins down that inference resolved to the same classes the casts named before.